The gateway client still refers to an adapter factory by the unclear name `c.g.a.a0.a.b_2`, and gets its ISO‑8601 timestamp helper from the internal util package. No reader can tell what that adapter is. The date helper is also not where the other shared helpers are meant to live. The client should name the real Moshi Kotlin adapter factory and use the shared date utility, the same way the other JSON builders and context factories do, so the code can be read and maintained.

In its Moshi builder, `PelveniaGatewayClient` registers `PelveniaJsonElementAdapter`, `PelveniaUriAdapter` and a third factory imported as `c.g.a.a0.a.b_2`. The imports already pull in `com.squareup.moshi.JsonAdapter`, `Moshi` and `Types`. The same unclear reference turns up in `CapabilityTask` and `PelveniaServicePluginManager`, which use the same three-adapter setup to turn the Kotlin data models into JSON and to parse JSON back. So the third entry is probably Moshi's reflective Kotlin support. I swap it for `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory`. That keeps all the Moshi builders in step and names the real class.

The request body's start timestamp comes from `DateStringUtil.getIso8601DateFromMilliSecond` in `internal.util`. I point it at `DataStringUtil` in `ai.pelvenia.cic.clientlib.util` instead, keeping the same method name and argument. The device-state and location context factories call the same helper, so they move in the same step. A leftover import of the old class would either fail to compile or split the timestamp formatting across two helpers. The comment about the timestamp being taken when the Observable is built, not when it is subscribed, still holds, because the call site stays where it is.

The other classes that use the unclear single-letter names for Moshi, RxJava, Okio and commons-io also need the real types. That covers `builder.add`/`build`/`adapter`, `Exceptions.propagate`, `IOUtils.closeQuietly` and the `Okio.buffer`/`sink`/`source` calls. They all have to change together or the module won't build. A test should serialize a `RequestGatewayBodyDataModel` with the new builder and check that the JSON shape is unchanged. It should also check that `getIso8601DateFromMilliSecond` still yields the same ISO‑8601 string for a fixed epoch value.